Several UI composables (the source list header, the chapter sheet lambdas and the shared item lambdas) still declare and call layout helpers that the app.layout package lacks. Among them are Arrangement.start typed as HorizontalArrangement, BoxFactory.policy, BoxKt.policy, BoxLayouts, BoxMeasure, BoxPolicies, BoxScope, ConstraintsScope, FillModifier and LayoutWeight. As a result they cannot be built against the real Compose layout. The goal is for app.layout to offer every name those callers use, each backed by the real foundation-layout behaviour, so that these screens lay out exactly as a plain Row, Column, Box or Spacer would.

Today app.layout exposes a partial set of helpers. Arrangement.start and Arrangement.top are plain RealArrangement.Horizontal and Vertical values. BoxKt and BoxFactory only know the columnMeasurePolicy, rowMeasurePolicy and related names. WeightModifier is final, and nothing models a scoped Column content, a BoxWithConstraints scope or a fill element. The callers declare locals such as HorizontalArrangement rowArrangement = Arrangement.start, VerticalArrangement top = Arrangement.top and new LayoutWeight(...), and they call BoxFactory.policy and BoxKt.policy. None of these resolve against the current file.

Typealiases will not do, because Java callers need real class and interface names. Compose's Arrangement.Top and Start are objects I cannot make implement my own interfaces. So I declare thin marker interfaces over the real arrangement types: ArrangementSpec, VerticalArrangement, HorizontalArrangement, LayoutArrangement and ColumnArrangement. Then TopArrangement and StartArrangement delegate to RealArrangement.Top and Start and implement the matching markers, and SpacedArrangement also gains ArrangementSpec and ColumnArrangement. One caveat is equality. A TopArrangement equals any TopArrangement but not RealArrangement.Top itself, although it reuses Top's hashCode. Since callers always read the single Arrangement.top field, any remember keyed on it stays stable. I also add center and spaceBetween as the real ones.

For the policies, I route every new name through the existing Policies functions. BoxKt.policy wraps the column policy in ColumnState. BoxFactory.policy, create and rememberBoxState are all Policies.row. BoxLayouts, BoxMeasure and BoxPolicies are Policies.box. rememberBoxMeasurePolicy takes a two-axis alignment, so I reduce it to its horizontal part: a BiasAlignment keeps its horizontalBias, and anything else falls back to Alignment.Start. That fallback is the edge worth remembering. BoxDefaults.box with content treats defaults bit value 2 as "use the default alignment" by passing null, which the comment says means TopStart. SizeKt.sizeOf leaves width or height unspecified per defaults bit 0 or 1 through dpOr, which probably already exists in this file.

The scope types need care. BoxScope is an open class delegating ColumnScope to ColumnScopeInstance. Its weighted() is Modifier.weight(1f, true), and fill, scopeModifier and contentModifier all return it. The class e0.y_2 subclasses it, so the constructor stays internal but open. ConstraintsScope wraps BoxWithConstraintsScope. The real maxWidth getter returns Dp and has a mangled JVM name, so I expose maxWidth() plus a getMaxWidth JVM name returning the float value, which does not clash with the delegated getter. WeightModifier becomes open so LayoutWeight can extend it. FillModifier and InsetValues are open delegating wrappers.

Beyond this file, the callers switch their imports from the bare layout, ui and measure packages to app.layout and androidx types, and use Alignment.Vertical and Horizontal directly. I still need to check three things. Alignment.centerVertically and start in app.ui must be typed as those androidx interfaces. The unclear e0.x1_2.c must really be a FillModifier. And e0.l1_2 must be what LayoutKt.paddingValues returns. SpacerKt and LayoutKt.spacer delegate to the existing e0.b_2.e, as BoxDefaults does.

Tests should pin down several things. Arrangement.top arranges identically to Arrangement.Top and equals itself. SpacedArrangement instances with the same spacing are equal. rememberBoxMeasurePolicy with Center behaves like CenterHorizontally, and with a non-bias alignment like Start. BoxDefaults.box with defaults 2 ignores a passed alignment. sizeOf with bit 0 set leaves the width unspecified. getMaxWidth returns the dp value of the scope's maxWidth. And BoxScope.fill lays out as Modifier.weight(1f).